The message center binds click handlers for its system-message entry and its announcement entry through two listener classes whose names only say "first" and "second". Nothing in the names shows which entry each one serves, so the binding code is hard to follow. Give them names that match their entries, with no change in click behaviour.

Today `MessageCenterActivity_ViewBinding` looks up `R.id.message_center_system` and wires it to `ClickListenerFirst`. It wires `R.id.message_center_annouce` to `ClickListenerSecond`. Both classes extend `DebouncingOnClickListener`, keep the binding and the activity, and, per their comments, forward the clicked view to the activity's `onClick`. The only problem is naming: a reader has to trace the resource ids to learn what "first" and "second" mean. I'll rename each class after its entry and keep the "Annouce" spelling so it matches the existing resource id. I'll also update the second class's doc comment, which describes itself relative to the first by name.

Both classes forward the same way, so I could fold them into one. That would change structure, though, and I only want clearer names here. The constructor argument order (binding, then activity) stays matched with the `(this, target)` calls. Any other references to the old class names still need a search before they go. A check should confirm the project builds and that tapping each entry still reaches `onClick` with that entry's view, with debouncing intact.